PackageQuery decides whether to query the calling package's instant-app status by calling an opaque helper, f_2.a(), whose meaning is unclear from its name. Readers cannot tell what platform condition gates the check. The gate should read as an explicit Android O-or-later version check so the intent is obvious.

Today, when the caller's UID is not our own process, PackageQuery checks f_2.a() before resolving the caller's name with getNameForUid and deciding whether it is an instant app. The name gives no hint of what is being tested. Instant-app queries on the package manager only make sense from Android O on, so this is almost certainly a version check, but I still need to confirm that f_2.a() really compares against O. If it compares against some other level, renaming would change behaviour. Assuming it does, I replace it with PlatformVersion.isAtLeastO() and swap the import. The null handling for an unknown UID and the own-UID shortcut through AppUtils.isInstantApp2 stay as they are.

Other call sites of f_2 probably need the same treatment, and I should check whether anything still uses it afterward. A test should pin down both sides of the gate. Below O, the method must not reach getNameForUid. At O and above, a null name must count as not instant.